When a user taps an instrument family during onboarding, its colour is passed on through the unclear helper p0.t_2. The family click should instead carry an ordinary Compose colour, so the onboarding screens and navigation code can use it directly.

InstrumentSelectAction.invoke branches on instrument.isFamily. Non-family instruments go to onUserInstrumentSelected with instrument.id. Families call onInstrumentFamilyClick with the instrument and p0.t_2(color). What p0.t_2 does is unclear. The comment says the colour leaves wrapped and that InstrumentUiLambda kind 0 reads it back through .a. The new onboarding navigation graph casts the second argument of the family click to androidx.compose.ui.graphics.Color before building OnInstrumentFamilyClick, so the wrapped value has to be a real Color.

I'll build it with Color(color.toULong()). That suggests the stored colour is a Long holding Color's packed value, which is probably what the old wrapper did. I'll update the comment to match. The non-family path stays the same. InstrumentUiLambda kind 0 still reads the value back through .a, and whether that still works with a Color needs a check. A test should click a family and assert that the second argument is a Color equal to the one passed in. It should also check that a non-family instrument still sends only its id.